On the "want to be a group leader" screen, a refused request shows the "失败" toast, but the submit button then stays unclickable, so the user cannot try again without leaving the screen. After a failure the button should work again, so the user can resubmit.

In submitRequest, submitButton.setClickable(false) runs before the request goes out, to block repeat taps. The comment says only the success path re-enables it, just before finish(). The else branch only shows the "失败" toast. So after a refusal the activity stays open with a dead button, and the only way to retry is to back out and come in again. The guard is right while a request is in flight, but it should end when the response arrives, whatever the outcome.

The fix is to call setClickable(true) in the failure branch, after the toast, and to update the comment to match. I am leaving the blocking at submit time as it is, because double submission is still the risk it guards against. I also need to check whether a network error comes back through a separate callback that never reaches this branch. If so, it probably needs the same re-enable. The existing test for the refusal case asserts that the button is not clickable. It must now assert that it is clickable. It should still assert that the activity is not finishing and that no registration was recorded.